The per-series dataset type is called SeriesDataset2. The "2" says nothing about its role, and the name is easy to confuse with the ImageDataset types it sits beside. Rename it to something that describes what it is, and keep every factory, dataset and handler that takes it compiling and behaving exactly as before.

Today ReformatDatasetFactory imports Viewer.Imaging.Dataset.SeriesDataset2 and takes it as the second argument of createDataset. It then passes that argument, named seriesInfo, into new ReformatSourceDataset, together with its own series and seriesInfo fields. The class comment warns that the captured mapping is used, not the argument that shares its name. That comment names the type as well, so it has to follow the rename or it goes stale. I'm renaming the type to SeriesReader as a pure rename with no change in behaviour. The argument still goes in first, and this.seriesInfo is still the mapping.

Because createDataset overrides ImageDatasetFactory, the interface signature and every implementer have to change together. That covers FoviaDatasetFactory, DsaDatasetFactory and FoviaDatasetProvider. The constructors for ReformatSourceDataset, FoviaSourceDataset and DsaDataset change too, along with Series2's field, loadDataset, releaseResources and getDataset, and OrthoMprHandler's arrays. Any leftover fully qualified references probably need a grep. A clean build plus the existing dataset-creation tests should be enough; no new behaviour needs pinning.